The cart screen, like several other screens, does not build cleanly against the shared code. It imports ListUtils from a package that is not the one the other screens are moving to. Each screen currently uses a different package (util, common or helper), so there is no single home for the helper. The cart screen also reads and observes its LiveData through short one-letter method names that are hard to follow. The cart should use the single ListUtils package and the standard LiveData observe/getValue calls, and behave exactly as before: edit toggle, delete versus checkout, loading guard and order total.

The cart fragment imports util.ListUtils, while the order detail screen uses helper.ListUtils and the company picker uses common.ListUtils. The same helper ends up referenced under three packages. The goal is one utils.ListUtils, so the fix in this fragment is a one-line import change. I don't need a local copy or a wrapper. Whether every other caller is moved the same way still needs a look across the project.

The LiveData access has a similar problem. Observers are registered with an unclear method h, and current values are read with e. I'm switching these to observe(owner, observer) and getValue(), the standard LiveData names used in the other screens. This affects four places. The first is the selectedSaleType, loading and selectAll observers, all bound to getViewLifecycleOwner(). The second is the title-bar toggle that flips selectAll. The third is the confirm button, which calls removeSelected() in edit mode and submitOrder() otherwise. The fourth is the loading check and the total read inside submitOrder. The setter n on selectAll is a separate question from reading and observing, and I won't touch it here.

For edge cases, the call sites unbox getValue() straight into a boolean condition: in the confirm click, the toggle and the loading check. A null value there throws, exactly as it did with e(). The loading observer's comment says null counts as not loading, but submitOrder does not follow that rule. totals.getValue().second also assumes totals is set. The rename does not change any of this. It does deserve its own look, because the observer and the direct reads treat null differently.

A test should pin down that the behaviour is the same as before. Tapping the title option should flip selectAll, and the option text should switch between "完成" and "编辑". In edit mode, confirm should remove the selected goods, and otherwise it should start checkout. While loading is true, submitOrder should show "加载中...请稍后" and return early. The total handed to SubmitOrderActivity should be the toString of totals.second, for example "12.5". Beyond that, the fragment should compile against utils.ListUtils.